In the connection opener, the local ConnectionLogger variable is called timeoutHelper. The object only logs the request and the response and has nothing to do with timeouts, so the name misleads readers. It should be renamed to match what it does, with no change in behavior.

Right now the opening code casts urlConnection to HttpURLConnection, builds a ConnectionLogger with a null argument, and calls logRequest and later logResponse on it, passing the response code. The variable holding it is named timeoutHelper, which suggests it manages timeouts. Someone reading the redirect handling could go looking for timeout logic that is not there. I'll rename it to logger, because that matches both its type and its two calls. A name like requestLogger would be more precise, but it is longer than this small scope needs.

This is a pure rename. The constructor argument stays the same, the two calls stay in the same order, and the setInstanceFollowRedirects(false) call and the 3xx check are untouched. I need to catch both uses in the method so nothing still refers to timeoutHelper. The same kind of renaming is happening in the update task classes at the same time. Existing tests only need to confirm that behavior is unchanged. No new test is needed.